In the user public content list screen, LiveData observers are tied to the fragment's own lifecycle and not to its view's. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up. Callbacks then run against stale or destroyed views, and results can be handled more than once. Each observer should be active only while the current view exists, so that updates touch only live views and are handled once per view.

In setupObservers, every LiveData subscription passes the fragment itself as the lifecycle owner. That covers contentListLiveData, hasMoreContentListDataLiveData, likeSetLiveData, contentForwardLiveData and errorMsgLiveData. The callbacks all touch mBinding, such as refreshLayout.finishRefresh and setEnableLoadMore, or they consume one-shot state like pendingLikeContentId and pendingForwardContentId. A fragment outlives its view. If setupObservers runs again each time the view is created, which is probably the case if it is called from onViewCreated or similar, the old observers stay registered. Each emission then fires several times, some of them against a binding from a destroyed view. The pending ids get cleared by the first callback, so the duplicate callbacks see null. The error toast from DMG.show could also appear more than once.

The fix is to pass viewLifecycleOwner for all five observers. LiveData then removes each observer when the view is destroyed, so only the observers registered with the new view stay active. I could instead remove observers by hand in onDestroyView, but the lifecycle-aware owner does that on its own and is the standard pattern. One thing still needs a look: setupObservers must only be called after the view exists, or viewLifecycleOwner throws. A good test navigates away and back, triggers a like or a refresh, and checks that each callback runs exactly once and only against the current binding.